The probe's pending-job field uses an opaque type, and close() cancels it through a method with an unclear one-letter name. Readers cannot tell what the field holds or what close does to it. It should read like the other activity-scoped controllers, which are being moved to the same descriptive names, while close() keeps exactly the same behaviour.

ConnectionProbe keeps its pending job in a field typed as C.e_2. In close(), guarded by the closed compareAndSet so it runs once, it calls h(null) on that job before disconnecting active connections and stopping the executors. The names tell a reader nothing. VpnConnectionManager, SiteRoutingController and VpnController hold the same kind of pending job, and they are moving to the textspan SpannedText type, cancelled through handler(null). This class should follow them so all four read alike.

I am changing only names here. That means importing textspan.SpannedText, retyping pendingJob and the local job variable, and calling handler(null). The order in close() stays as it is: the job first, then connections, then executors. The null check on the job stays too. The executor's one-thread, queue-of-two setup does not change. Whatever assigns pendingJob from outside this file still needs a look, to be sure it now passes a SpannedText. A test should check that close() cancels the pending job with null exactly once. It should also check that a second close() does nothing, and that a null pendingJob is handled.